Every overload of requestPermissionList (Fragment, FragmentActivity and Context forms) names its receiver parameter $this_requestPermissionList. The name is long and unclear, and it is repeated in every null check, requester call and callback, which makes these methods hard to read and review. IDE parameter hints show it too. I want the receiver to have a short, plain name that says what it is: the object that hosts the request and is handed back to the callbacks. Nothing else should change: the same grant and deny routing, the same Boolean results, and the same null-check messages.

There are seven overloads of requestPermissionList: two-callback forms for Fragment and FragmentActivity, Function3 forms for Fragment, FragmentActivity and Context, and Function2 forms for Fragment and Context. Each one null-checks the receiver and its other arguments. It then builds an XXPermissions request with the permissions array as the single row of a String[][] and attaches a PermissionInterceptor. The anonymous OnPermissionCallback routes onGranted with allGranted true to the grant path or TRUE. onGranted with a false flag and every onDenied go to the deny path or FALSE. The Fragment forms get their context from requireContext(), while the Activity and Context forms pass the receiver itself.

The trouble is the receiver's name, $this_requestPermissionList. It is unclear, it has a dollar sign, and it echoes the method name. It shows up in the null check, in the XXPermissions.with argument, and in every blockGrant, blockDeny or block invocation inside the callbacks. That makes each body noisy and hides the one thing that matters: the same object goes back to the caller's lambda. I am renaming it to host in every overload. That name fits all three receiver kinds, since a fragment, an activity or a plain context each hosts the request.

I am keeping this to a rename. The seven bodies are nearly identical, so the code suggests pulling them into a shared helper that takes a Context and an adapter for the callback shapes. That would change structure and the order of checks, and it would mix a readability fix with a refactor that needs its own review. A rename leaves the control flow exactly as it is, which makes the change trivial to verify.

A few details need care. The anonymous OnPermissionCallback classes capture the receiver, so it must stay effectively final. A rename does not affect that, but I must catch every capture site, or the file will not compile because the old name no longer resolves. The null-check message stays "<this>" and is not changed to "host". That string is what callers see in the exception when they pass null, and it should keep describing the extension receiver, not an internal variable name. The other messages, "permissions", "blockGrant", "blockDeny" and "block", also stay as they are. Java parameter names are not part of the call site, so callers should be unaffected. I will still look for anything that reads parameter names by reflection, though there is probably nothing.

Nothing else in the project should need to change. The method signatures keep their types, generic bounds and parameter order, so overload resolution is the same for every caller. The comments about requireContext() throwing when the fragment is detached, and about a false flag on a granted event being treated as a denial, still apply word for word.

Since behaviour must stay the same, tests should fix the routing for each overload. The first case is onGranted with allGranted true. The two-callback form should call blockGrant, and the Boolean forms should pass TRUE. The second case is onGranted with allGranted false, which should call blockDeny or pass FALSE. The Function3 forms should also pass through the same list. The third case is onDenied, which should always give FALSE or blockDeny, whatever doNotAskAgain holds. In every case the object given to the lambda must be the same instance as the receiver. A Fragment form called on a detached fragment should still throw IllegalStateException from requireContext(). A null receiver should still fail with the "<this>" message.